In the clip player, the comment thread on a take is always built with no thread scope, whatever channel the take is watched from. Other people's comments are therefore not fetched through the right channel, and edits, moves and deletes are not sent to the server on it. Voice takes are affected the same way. The clip player should take the channel its caller is in, and read and write the thread there, just as the other comment surfaces do. Without this, comments seen or changed in the clip player can differ from the room's real thread.

Today ClipComments builds its VtCommentsAdapter with a hard-coded null where the thread scope goes. It also hands null to VtComposerTakes. Both are fed the same RoomVideoComments. Neither the adapter nor the composer takes knows which channel the thread lives in. From the documented intent, that is probably why the others' comments are not fetched through the channel and why edits, moves and deletes do not reach the server on it. The other comment paths already take a ThreadScope in those slots, so the fix is to supply the real one rather than change the adapter.

I plan to add an optional `lane: ThreadScope? = null` parameter to ClipComments, placed after `modifier`. With that position and the null default, existing callers compile unchanged and behave as before. I pass it to both the adapter and VtComposerTakes so reads and writes go to the same channel. I considered deriving the scope inside ClipComments from `comments` or the run key. But the caller knows which room or channel the player was opened from, and ClipComments has nothing to work it out from, so threading it in is more honest.

The adapter is remembered on `comments, rider, key, sources`, so `lane` has to join those keys. Otherwise a change of channel would keep a stale adapter. The holder, host, controller and state flow are all remembered on `adapter`, so they rebuild with it. The controller comes back with a fresh in-memory draft store, so any unsent draft is dropped when the lane changes. That seems acceptable, but I'll note it. ClipPlayerScreen also needs a `threadLane: ThreadScope? = null` parameter, forwarded as `lane = threadLane`, and its doc should mention it. Whoever opens ClipPlayerScreen still needs a look to supply the scope.

A test should check two things. With a lane set, loading the thread asks for the others' comments in that scope, and an edit, move or delete is sent with it. With no lane, the calls match today's behaviour. A recomposition test should also check that changing the lane gives a new adapter.